The video list screen still uses bare magic numbers where named Android constants exist. The delete dialog switch matches the literal 1, the duration lookup passes metadata key 9, and the back-key handler compares against 4 and a visibility of 0. A comment even warns that the dialog id and the switch literal must be kept equal by hand. This is hard to read and easy to break. Replace these numbers with their symbolic names and tidy the format call, with no change in behaviour.

Right now `DIALOG_DELETE_CONFIRM` is declared as 1. `onPrepareDialog` already switches on that name, but `onCreateDialog` matches `case 1` directly. The second sentence of the comment on the constant exists only to warn that the two must stay in sync. If I switch on the constant in both places, the coupling becomes structural and the warning can shrink to a plain description. The values are equal today, so dialog creation behaves the same.

The same pattern shows up elsewhere. The duration loader calls `mmr.extractMetadata(9)`. `MediaMetadataRetriever.METADATA_KEY_DURATION` names that key; I still need to confirm its value is 9 on the targeted platform. The surrounding try/catch still swallows a missing or non-numeric value, so the duration stays 0 in that case, and the truncation to whole seconds is unchanged. In `onKeyDown`, `keyCode == 4` is `KeyEvent.KEYCODE_BACK` and `getVisibility() == 0` is `View.VISIBLE`, which the existing comment already describes in words. `View` is already used nearby for `GONE`/`VISIBLE`, but I need to make sure `KeyEvent` and `MediaMetadataRetriever` are imported. The `String.format` call wraps the count in an explicit `Object[]` with `Integer.valueOf`. Passing `this.selectedIndices.size()` directly through varargs autoboxes to the same thing, so the message text does not change.

I'm not adding abstractions or moving the dialog id into a resource. The goal is readability with identical semantics. A test should check three things. First, `showDialog(DIALOG_DELETE_CONFIRM)` still produces the delete dialog, with the selected count formatted into its message. Second, pressing back while the selection header is visible and videos exist hides the header and shows the unselect controls instead of finishing. Third, a video whose duration is, say, 90500 ms reports 90 seconds.